The channel detail screen calls AppBarLayout, ViewCompat, EventBus and the activity's fragment manager through short names (a, f, bt, eD) that are unclear and do not match those libraries' documented methods. The screen should use the libraries' real, readable API so the code builds against them and is maintainable. What the screen does should not change.

In initViews the activity registers an offset listener on mAb through a(...), and that listener sets the app bar's elevation to the R.dimen.cd size through ViewCompat.f(...). After mVpContent is laid out, it posts a ScreenOffset carrying mVpContent.getTop() and startTime through EventBus.getDefault().bt(...). When pageCount > 0, it builds ChannelDetailPagerAdapter on eD(). Each unclear name maps to one standard call: addOnOffsetChangedListener, ViewCompat.setElevation, EventBus.post and getSupportFragmentManager. I am renaming only, not restructuring. The elevation value still ignores verticalOffset, the event still fires once through runOnceAfterLayout, and no adapter is set when there are no pages.

This is an Activity, so getSupportFragmentManager is the right manager for the pager adapter. The fragments in the same sweep, such as HomeContainerFragment and ChannelFragment, use getChildFragmentManager instead. The same renames also appear in SubjectDetailActivity, HomePopularFragment, PublishExporter, UpdateChecker and other classes, so the whole project should end up on one vocabulary. Any remaining callers of these short names probably still need a look. A test should confirm three things. Page fragments are hosted by the activity's support fragment manager. A ScreenOffset with the view pager's top and startTime reaches subscribers after layout. The app bar's elevation equals the R.dimen.cd size after an offset change.